Across the app's screens, RxJava subscribers are declared with Object as the emitted type. Each callback then casts the value to the bean or type it expects. This applies to the order detail fetch and the two timer consumers in the charge order details screen, and to similar calls elsewhere. A mismatch only shows up at runtime as a ClassCastException, and the comments justifying each cast add noise. The subscribers should state the real emitted type, so the compiler checks the wiring and the callbacks read cleanly.

In ChargeOrderDetailsActivity, the order request ends in an OkObserver<Object>. Its onSuccess casts to ChargeOrderBean.DataBean.InfoBean, and a comment explains that the earlier map step only ever emits InfoBean. The two timer chains subscribe a Consumer<Object> and cast each value to Long before the null check and the hours, minutes and seconds split. One split wraps hours modulo 24 and the other does not. Both casts exist only because the subscriber type was left as Object. The upstream already produces a concrete type.

The fix is to give OkObserver and Consumer their real type parameters and let onSuccess and accept take InfoBean and Long directly. That lets me drop the casts and the comment defending them. An alternative is to keep Object and add instanceof checks, but that only adds more runtime handling for something the type system can enforce. This relies on the upstream chain actually being typed at the point of subscribe. If a map or compose leaves it as Observable<Object>, the call will not compile. For example, a bindUntilEvent written with an explicit Object type argument, as in ChooseAppointmentTimeActivity, needs its argument changed too. Here bindUntilEvent is used without an explicit type, so inference should work, but I still need to confirm how the chains above are declared.

The same pattern appears in StationInfoActivity, TestActivity, ChooseGunActivity, StartChargeActivity, HomeFragment, MineFragment, ConfirmPayActivity and ChooseAppointmentTimeActivity, so they get the same treatment. Behaviour should not change. The existing null checks on the Long and the beans stay, and the timer formatting is untouched. A compile of the project is the main check. A test could confirm that the order state handling and both timer formats give the same output as before.